The audio player class has three bugs. First, setting a cover thumbnail overwrites the stored stream path, so after a thumb is set the class holds the thumb URL where it should hold the video path. Second, while the user drags the seek bar, the current-position display receives a percentage instead of a time position, so the shown time is wrong. Third, setStartB starts playback whether it is passed true or false. The thumb and stream path should be kept apart, the dragged position should report real time, and setStartB(false) should do nothing.

Right now setThumbUrl writes the thumb URL into videoPath and loads the cover from it. The setUp override also keeps the trimmed stream path in videoPath, so whichever call comes last wins. startWindowFullscreen then passes videoPath to the new full-screen player's setThumbUrl, which may hand it a stream path as an image, and the original player loses its stream path. I'll give the thumb its own field, thumbPath, set only by setThumbUrl and read by startWindowFullscreen. I won't try to reload the cover from the stream path in setUp or recompute it in the full-screen copy, because the stored thumb URL is the actual value to carry over. The comments on setThumbUrl and startWindowFullscreen describe the old sharing, so they need updating to match.

In the touch-move progress handler, time is mSeekTimePosition times 100 divided by the duration, with the divisor forced to 1 when duration is 0. That is a percentage, which suits the internal progress bar, but it is also passed to setVideoCurrentPosition. That method is a position setter, so it should get mSeekTimePosition itself. The progressType == 1 early return sits after this call, so the position update happens in both modes. I should still check what setVideoCurrentPosition expects in its units.

setStartB ignores its start argument and always calls clickStart, which in the base class probably toggles play and pause. Guarding it with the flag makes false a no-op. I'll leave setStart alone here.

Tests should check that the stream path stays unchanged after setThumbUrl, that the full-screen player gets the thumb URL, that a drag reports mSeekTimePosition rather than a percentage, and that setStartB(false) does not start playback.